Several navigation classes import `NavOptionsBuilder` and `PopUpToBuilder` under the short aliases `J_2` and `N_2`. Every cast, and the KDoc in `NavigationActions`, uses those letters. A reader has to scroll back to the import block to learn which builder a branch expects, so checking that an index gets the right argument is slow and error-prone. These files should name the real builder types everywhere, in code and in comments. The goal is to make the navigation option blocks readable and reviewable. Runtime behaviour must not change.

`NavigationActions.invoke` takes an untyped `p1` and switches on `index`. Most even indices and the `else` branch cast `p1` to `N_2` and set `inclusive = false`. Odd indices up to 17, plus 20, 22, 24, 26 and 28, cast it to `J_2` and call `popUpTo` with a route string and one of the companion route blocks. Index 18 only casts to `String`. Index 9 and index 20 also set `launchSingleTop = true` before calling `popUpTo`. The KDoc tells callers which type each index needs, but it says so in terms of `N_2` and `J_2`.

The cause of the friction is only the import aliasing. `N_2` stands for `androidx.navigation.PopUpToBuilder` and `J_2` for `androidx.navigation.NavOptionsBuilder`. Nothing in the names hints at that, and the reason they were chosen is unclear. The same aliases appear in the sibling classes `NavigationBlock`, `HomeNavigationAction` and `NavOptionsAction`, so the fix has to cover all of them.

I want plain imports of the two builder types and the real names in every cast. I considered keeping an alias but giving it a descriptive name. That still forces readers to map an invented name onto a library type they already know, and it buys nothing because nothing in these files clashes with the real names. I also considered typing `p1` more strongly. I'm ruling that out here: the `Lambda`/`Function1<Any?, Unit>` shape and the `Any?` parameter are how these blocks get handed around, so changing the signature would ripple into callers. This is a rename of references only.

Since an import alias is purely compile-time, the casts resolve to the same classes before and after. `ClassCastException` on a mismatched argument, the index-to-route pairing, and the index 18 `String` check all stay the same. Some things need care in the sibling files: `NavigationBlock` casts route constants to the function type `(N_2) -> Unit`, while `HomeNavigationAction` and `NavOptionsAction` use the receiver form `N_2.() -> Unit`. I'll keep each form exactly as it is and swap only the type name, so no cast changes meaning. I should still grep each touched package for any local declaration or other import named `NavOptionsBuilder` or `PopUpToBuilder`. One would turn the plain import into an ambiguity or silently bind to the wrong type. I doubt one exists, but it needs a look.

Comments need the same treatment. `NavigationActions`' KDoc and `NavOptionsAction`'s parity note and inline remarks should say `PopUpToBuilder` and `NavOptionsBuilder` instead of the letters, or they become stale the moment the code changes. Some comments still describe fields as `a` and `b`, as in the note about indices 9 and 20. Those are not alias names, and I'm leaving their wording alone in this pass. Beyond the files I'm editing, other files change alongside these. Any remaining `J_2`/`N_2` usages elsewhere in the project probably need the same edit, and a project-wide search should confirm none are left.

A test should pin down that behaviour is unchanged. For `NavigationActions`, it should check these cases: a flag index given a `PopUpToBuilder` leaves `inclusive` false; indices 9 and 20 given a `NavOptionsBuilder` end with `launchSingleTop` true; index 18 accepts a `String`; and passing the wrong builder type to any index throws `ClassCastException`. Whether `PopUpToBuilder` can be built directly in a test is something I still have to check. If it can't, driving the blocks through a real `navigate` options call is probably the fallback. Beyond that, a clean compile of every touched file is the main check.